When a doctor opens a patient whose cancer has no regimens in the drug library (pancreatic cancer, 胰腺癌, for example) and taps the drug entry on the patient's page, the app can die on a real phone instead of showing the library's page for that cancer. That page should simply open and stay open, empty, with nothing to list. We also need a regression test that keeps this from returning.

The path is: log in, add a patient with an uncovered cancer, go to the 工作 tab, scroll to the patient, tap the name, then tap drug_rel. My guess is that the screen behind drug_rel loads regimens through an RxJava stream, and an empty result probably makes that stream fail, for example through a null or a first-element lookup. The failure has no handler, so it goes to RxJavaPlugins' global error handler. On a device that handler ends the process. Under the test runner the same undelivered error may only be logged, so a plain UI-flow test could pass even though the bug is real. I still need to find the exact operator in the loading code. Whatever it is, the test must watch the global handler and not just the screen.

In PrescriptionOrderTest I install an error handler that stores any Throwable in an array, run the navigation, and reset the handler to null in a finally block, so a failure here does not leak into other tests. Then I assert that nothing was stored. The doctor login (13400000042) and patient phone (13400000421) are fresh numbers, so no other test's data gets in the way. The test pins only that the empty page opens without an Rx error. It does not check what the empty page shows.